Launching the "change shown id" request from the picker dialog's OK handler depends on a hand-built coroutine task class that gets constructed with a null continuation. That is hard to read and to maintain. The dialog should keep the same behaviour but run its logic as an ordinary suspend call, matching how the other screens now launch their fetches.

Right now ActionCallback handles the OK click. When dialog.currentIdStr equals dialog.currentId, it only dismisses the dialog. Otherwise it builds ChangeIdSureCoroutine(dialog, null) and passes that object to lifecycleScope.launchWhenCreated on dialog.activity. A continuation-shaped class created with a null argument hides what the code actually does. The same pattern appears in the medal, send-mic and redeem screens, and those are moving to plain suspend functions called from lambdas. So I'll give the dialog a top-level suspend function that takes it, calls changeShowId with currentIdStr inside withHttpResultContext, and on success calls onChanged and dismisses. On failure it shows resp.errMsg through Logger.

I'm keeping the null-safe calls on activity and lifecycleScope, so a dialog with no activity still launches nothing. The import has to change, and the old class should go once nothing else uses it, which I still need to confirm. A test should check three things: an unchanged id dismisses without a request, a success calls onChanged with the wheel's id and dismisses, and a failure shows the server message and leaves the dialog open.